The audio player screen no longer builds against the current shared app classes. The app object, audio preferences, download-changed receiver and the queue-clear callback contract now declare their accessors and parameters differently from how the fragment uses them. The fragment should compile again and behave as before. It should still pick up the active theme for fonts, tints and the default artwork, report its appearance to analytics, turn the mini player back on when the user presses play, and confirm before clearing the queue. This screen is the main place users control playback.

The fragment reaches the global app object as if it had Kotlin properties: App.theme, App.analytics and App.audioPreferences. It uses them for the data-binding theme, the "now playing" heading font, the slider and indicator tints, the fallback artwork, the analytics appearance call and the play action. App now exposes these as static getter methods, probably declared in Java. Kotlin does not turn static getters into properties, so every one of these accesses fails to resolve. Each one needs to become an explicit call: getTheme(), getAnalytics() and getAudioPreferences().

The preferences object goes the other way. The play action calls showMiniPlayer() and setShowMiniPlayer(true), but the flag is now a mutable property. I will read it as showMiniPlayer and assign true to it. The condition stays the same: the flag is written only when it is currently false, and then playback starts and the foreground service is launched. The service's addTracks and the mini player fragment use the same property form, so all three places read and write one flag consistently.

The download-changed receiver's filter is now reached through a getIntentFilter() function rather than an intentFilter property, so the registerReceiver call in onStart has to call it. The mini player fragment registers its audio-action receiver the same way. I could add a property alias on the receiver to avoid touching call sites, but that would leave two ways to reach one thing. Matching the declared API at each use is simpler.

The queue-clear callback now declares its Runnable parameter as non-null, so the override of onClearQueueRequested must drop the question mark on onClear. If it kept Runnable?, it would no longer override the interface method and would fail to compile. Nothing in the body needs a null guard added. The confirmation dialog still runs only when the bound service is present, through service?.let, so clearing while unbound stays a no-op. The service itself now exposes media, currentlyPlayingIndex and the binder's service as properties. Any remaining uses of those elsewhere in this fragment still need a look, so that they use property syntax rather than the old getter calls.

Some edge cases deserve care. The fallback artwork relies on the theme's drawable being nullable and falls back to the bundled audio_waves drawable through the elvis operator. I need to check that getTheme() returns a type whose audioplayer_headerview_nowplaying_default_image is still seen as nullable, so the fallback is not flagged as useless or lost. App.getTheme() is called several times in onCreateView. It probably returns the same instance each time, but that is worth confirming, so that the heading font and tints cannot come from different theme objects mid-inflation. The analytics call passes activity, which can be null, so trackAudioPlayerAppear's parameter must still accept a nullable value.

For verification, the main check is that the module compiles with no unresolved references or missed overrides. Beyond that, a test should pin down three behaviours. Pressing play while the mini player flag is false sets it to true and starts the transport. The clear-queue confirmation still invokes onClear and empties the queue. Toggling downloads while the screen is started still reaches the receiver registered with the fragment's filter.